In the home announcements list, a row can show the wrong image when it is scrolled off and reused for another announcement while its image check is still running. The late result lands on the new item. Each row should only ever show its own announcement's image.

In VHolder.bind, for an announcement with an image path, the code probes the image URL to get a status code, falling back to -1 on failure. It then launches a coroutine on Dispatchers.Main through GlobalScope to choose between the image and the school fallback. Nothing ties that coroutine to the bind that started it. RecyclerView recycles view holders, so by the time the probe finishes the same binding may be showing a different AnnouncementsResponseItem. The stale result then overwrites the new row.

Cancelling jobs would need a Job field and cancellation on every rebind. It would also leave the GlobalScope structure in place anyway. A simpler fix is for the holder to remember the item it last bound and have the main-thread block return early unless that is still the same instance, checked by reference. This also covers a row rebound to an equal-looking item: only the newest bind applies its result. The assignment at the top of bind sets the remembered item for the placeholder case for key -1 too, so probes from an earlier bind are dropped after the row turns into an add tile. A test should rebind a holder before the probe completes and check that the first item's image never shows.